The Amazon banner SDK-bidding adapter no longer matches the shared ad and rx utilities it depends on. Those utilities have been reorganised: the Amazon helpers and the bid factory are now called directly rather than through singleton or factory accessors, the bundle builder has a new method name, and the disposable helpers have moved to a new package. As a result the adapter does not build. It needs to compile against the current APIs and keep its behaviour, so that Amazon banners keep loading and reporting creative info the same way as before.

Today this banner adapter reaches its Amazon helpers through an indirection. The bid info is built with AmazonBid.factory.create(keywords, revenue, creativeId), the HTML banner with AmazonAdManager.instance.buildHtmlBanner(keywords), and the init bundle is filled with putString inside createBundle. addTo is imported from a disposables package, and clearWebView comes from a webview package. The sibling Amazon adapters are moving to direct calls: AmazonBid.create, AmazonAdManager.findAmznKeywords, AdUtils.toExpiryTime. The MREC SDK adapter already fills its bundle with withString. So this file is the one left behind, and the breakage is compile-time, not a logic bug.

I will switch to the direct forms: AmazonBid.create, AmazonAdManager.buildHtmlBanner, and withString for the app-key entry. addTo will come from rx.ext, where the MREC adapter already gets disposeSafely. The explicit webview.clearWebView import goes away. The MREC adapter now calls clearWebView on the banner without a webview import, so the helper probably resolves without an explicit import, but I should confirm that for this file's onInvalidate path. I am not adding wrappers that keep the old accessor shapes alive. That would spread the indirection the rest of the module is dropping.

The behaviour has to stay the same. idsProvider is still set before the app-key check, so a missing AMAZON_APP_KEY still leaves creative info available. The SDK is still initialised before fetchAd. A test should check that the lazy provider gives the same bid for a given keywords, revenue and creative id even when the key is empty. It should also check that the bundle carries the app key under the same string key as before.